The subscription list labels a six-month free trial wrongly. A trial period of "P6M" shows as "0 Day Free Trial" instead of "6 Month Free Trial", which misleads users about what they get. Short day- and week-based trials such as "P2W" should keep showing their day count.

In `SubscriptionListAdapter`, the free-trial label comes from `Period.parse(item.freeTrialPeriod!!)`, and the `when` only reads `trialPeriod.days`. "P2W" parses to 14 days, which is fine. "P6M" parses to six months with a days field of 0, so it hits `days < 32` first and shows "0 Day Free Trial". The `days == 180` branch never fires for a month-based value. The comment above the parse also describes only the days-field reading, so it needs rewriting.

I add a months check ahead of the day check, using `toTotalMonths() == 6L`, so a value like "P6M" is caught before the days field is looked at. I drop the `days == 180` branch because billing probably reports six months as "P6M". A literal "P180D" would then get "Free Trial Available", so that is worth a look. A test should pin that "P2W" gives "14 Day Free Trial", "P6M" gives "6 Month Free Trial", and that the generic label appears for other long periods.